On the duel timer screen, the press that stops a solve leaves the screen stuck as if the timer were still running, so the next solve does not behave properly. Also, leaving the screen during a solve or an inspection countdown leaves it running in the background. Both should stop cleanly.

In the touch listener of Timer_duel, the ACTION_DOWN branch that ends a solve increments roundNumber and then returns false. Returning false from ACTION_DOWN tells Android that the gesture was not consumed, so that press's ACTION_UP never reaches the listener. The else-if that clears timerRunning on ACTION_UP therefore never runs, and the flag stays set. Timer_main has the same issue and there the listener now always returns true. I return true here as well, so the matching ACTION_UP arrives and clears the flag. I don't want to move the reset into ACTION_DOWN, because the flag exists to keep that same lift from starting a new solve.

onDestroy currently tears down only the Bluetooth state. updateTimerThread reposts itself on customHandler with zero delay, and inspectionTimer keeps counting down, so both outlive the activity. I remove the callbacks and cancel the countdown, checking for null because the countdown field is probably cleared once it finishes, as it is in Timer_main. TrainingRoom gets the same cleanup. A test should start a solve, destroy the activity, advance the clock, and check that the display stays frozen. A second test should check that a stop-press followed by its lift lets the next press start a new solve.